The HttpCallback error method is called onError2, which is an unclear name for the only error path in the interface alongside onSuccess. Rename it to onError in every implementer, caller and comment, so the callback pair reads naturally and new code is not confused.

HttpCallback declares onSuccess and onError2. Nothing in it explains the "2", and there is no first error method. HttpManager calls onError2 when a file cannot be read. BaseActivity and BaseFragment override it to dismiss the progress dialog, and many subclasses override it and call super. A bare rename on the interface breaks every @Override, so all implementers have to move together: activities, fragments, services, adapters, the SMS code controller, and the anonymous and inner callbacks in tests. Each super.onError2 call becomes super.onError. Javadoc and inline comments that name onError2 also need updating, including the one in UtilsTest, so they do not point at a method that no longer exists.

I considered a default-method bridge but did not use one. It would keep two names alive, and the codebase may not target a Java level that supports it. For tests, HttpManagerTest should still record the request id through the renamed method. The project compiling with no stray onError2 is the real check, and I still need to search the files that are not listed here.